The view-binding classes for the passenger app, such as the cancel-ride screen binding, implement an interface and call a child-view lookup helper whose names, m5.a_2 and m5.b_2, say nothing about what they are. Anyone reading or maintaining these bindings cannot tell that they follow the standard AndroidX view-binding contract. Code that expects a standard binding also cannot treat them as one. The bindings should be expressed against the standard AndroidX view-binding types. Inflation, lookup order and missing-view error reporting must behave exactly as they do now.

CancelRideBinding implements m5.a_2. Its bind method finds each child with m5.b_2.findChildViewById(rootView, id), in this order: cancel button, return button, the Q&A RecyclerView and the toolbar. The root layout is taken by casting rootView to LinearLayout. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block so the error can name the right view. The toolbar is fetched as a LinearLayout, so the layout has to declare that id on a LinearLayout or a subclass of it. The m5 names are unclear, but in use they act exactly like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to point the class at the AndroidX types. I could have added a shim or a subtype that keeps m5.a_2 around, but that leaves the opaque names in place. Binding straight to the library types is simpler, and anything that accepts a ViewBinding can then take these classes. The ArticleBinding, RedeemBinding, RewardBinding and EvvoMexShimmerBinding classes need the same swap, and probably every other binding that uses m5. Most of them use fully qualified names. EvvoMexShimmerBinding imports the types and casts the results, so its imports change too. Once nothing else references the m5 types, they can probably go, but I still need to check for other callers.

Only the type names change, so every lookup keeps its order and null check. A test should inflate controller_cancel_ride and check that all four looked-up fields bind. It should also remove one required id and check that the missing-view error names that view, as it does today.